The shockwave and shock particle renderers compute their age-over-lifetime ratio into a local called `f`, which says nothing about what it means. These classes should read clearly and consistently, with the ratio named for what it is, and rendering should look exactly as it does now.

In `AshockParticle`'s render method, `f` is `(age + partialTicks)` divided by `(lifetime - 12)`. The comment says a lifetime of 15 makes this `(age + partialTicks) / 3`. Before age 3 the size `f_107663_` is `10 * f`, and after that it is a fixed 10. The name `f` hides that this is a progress ratio. The sibling shockwave classes use the same pattern, so I'll rename the variable to `progress` in all of them at once and keep them consistent, including the comments that mention `f`.

While renaming, I can drop the explicit `(float)` cast on the age. Adding the float `partialTicks` to it already promotes the sum to float, so the value does not change. I keep the float cast on `f_107225_` before subtracting 12, so the divisor is still computed as a float. This is a rename only. A check should confirm the rendered values are unchanged, for example age 1 with partialTicks 0.5 still giving a ratio of 0.5 and a size of 5.